The association list class is littered with casts that do nothing: values cast to Object when they already are Object, array elements cast to the type the array already holds, and double casts such as byte[] cast to byte[] twice. The clone method also declares a local it never uses. The compiler and IDE flag all of this, which buries real warnings and makes the code harder to read. I want these no-op casts and the dead variable gone, with the class behaving exactly as it does now, including clone, lookups, removal, printing and serialization.

The class keeps its entries in `pairs`, which is typed as an `MNameValuePair` array. The deserialization path already casts the result of `readObject` to that array type, so the array's elements are already `MNameValuePair`. Despite that, two places still cast `pairs[index]` or `pairs[i]` to `MNameValuePair`. Many return paths wrap values in `(Object)` even though the expression is already a reference type and the method returns Object: `lookupValue`, `getByKeyIndex`, the removal methods, the empty-list branch of `clone`, and the `MInstance` and `MSequence` branches of the deep lookup. There are also two `((byte[])(byte[])value)` expressions and one `(MNameValuePair[])(MNameValuePair[])` on the read. Finally, `clone` declares `Object obj = null` and never reads it.

None of this is a bug. It is noise, and it matters because it hides warnings that might point at real problems and makes readers wonder whether a cast is there for a reason. The cause is just redundant casting. Nothing in the logic depends on it: an upcast to Object, or a cast to the declared element type of an array, does nothing at runtime and only restates what the compiler already knows.

My plan is to remove only what is redundant and leave each statement otherwise as it is. In the `byte[]` checks I keep one cast, since `value` is an Object and needs narrowing before `.length`. In `readFields` I keep one cast to `MNameValuePair[]`, because `readObject` returns Object. In the conditional in `lookupValue`, dropping the outer cast leaves `null == pair ? null : pair.getValue()`, whose type follows from `getValue` and still fits the Object return. In `getByKeyIndex`, `findPairDeep` returns an `MNameValuePair`, which widens to Object with no cast. I could instead silence the warnings with annotations, or go further and add generics or change return types. Both options either leave the clutter in place or change signatures that callers of `MAssocList` may rely on. Removing the casts is local and keeps every signature the same.

I have to look at a few edge cases. Removing a cast must not change which overload gets called or how a ternary is typed. The printing calls use string concatenation, and `Integer.toString` receives an int either way, so overload choice does not change there. The `MInstance` and `MSequence` `get` calls return a value assigned to an Object local, so no narrowing is lost. I should confirm that `removed` in the remove-by-index path is declared as a type that fits the Object return; it probably is, since the `(Object)` cast could not have added anything else.

Only this class needs to change, because no signature changes. The comments stay as they are, including the ones about the empty-clone capacity, about `getAt` having no bounds check against `count`, about the read order mirroring `writeFields`, and about shifting left on removal. None of that logic changes.

Tests should confirm that behaviour is unchanged. Cloning an empty list should still give a usable list that shares the registry. A serialization round trip should restore `count` and the pairs. Text output for a `byte[]` value should still show its length in the `byte[` form. Removing by name and by index should still return the removed value and keep the order of the remaining pairs. Deep lookups through `MInstance` and `MSequence` values should still wrap the result under the name "obj". A clean compile with fewer redundant-cast warnings is the other check.